Anyone who wants the samples of "the curve the user has selected" has to look up the curve themselves, call selectValues, and then redo all of it whenever the selection changes or curves are registered. They also have to watch the chosen curve's own samples. There should be one live value on the curve registry. It takes a selection holding a mnemonic and a unit, and always gives the current samples of the matching curve, or null while no curve has that mnemonic.

Today `CurveRegistry` has `findCurve` and `selectValues(mnemonic, unit)`. `selectValues` is a one-shot lookup: it returns `ConstantProperty.getNull()` when no curve matches, otherwise `series.applyFilter(...)` for that fixed mnemonic. Nothing reacts when the selection moves to another mnemonic or when `notifier` reports a change in the registered curves. So every chart or view rebuilds that plumbing by hand. I'll add a method that returns a `Thunk` built with `Thunk.defaultOptions().create`. It depends on the selection and `notifier`, and on each evaluation it reads the mnemonic, finds the series, and returns null if there is none.

For the samples themselves I don't want a fresh filtered wrapper on every recompute. I'll keep a map from series to its wrapper, guarded by a lock since evaluation may probably happen off one thread. When a series is first seen, I add its wrapper as an extra dependency, so later sample changes propagate. The thunk needs a reference to itself for that, hence a one-element array. I should confirm that `selectValues` hands back a `ValueWrapper` for a found series before casting. Tests should cover:
- null when no curve matches;
- switching the selection switches the samples;
- registering a matching curve makes the value appear;
- editing the chosen curve's samples updates the result;
- reselecting a curve seen before reuses its wrapper.